When a Facebook login is refused and the server's error includes a "browse" action, the app shows a dialog offering to open the server's page. The login screen then closes right away, so the user never gets to answer the dialog. The screen should stay open while the dialog is up. It should close only after the user accepts and the page opens, cancels, or dismisses the dialog. The canceled result and the error toast should stay as they are.

In the error branch of the login response handling, the code sets RESULT_CANCELED and reads the error message. If the action's call-to-action is BROWSE, it calls doCallToBrowserAction, which builds and shows an AlertDialog. It also shows the error toast. Then it calls finishWithSlide unconditionally, so the activity finishes underneath the dialog it has just shown. The dialog's positive button starts the browser intent and the negative button cancels. Neither path finishes the activity, because finishing was assumed to have already happened.

I'll track in a local flag whether the browse dialog was shown, and skip the immediate finishWithSlide when it was. Responsibility for finishing then moves into the dialog. The positive click finishes after startActivity. The negative button calls dialog.cancel(), so an OnCancelListener that finishes covers both that button and a back-press dismissal, with no duplicated finish. Leaving finishWithSlide in place and making the dialog outlive the activity isn't workable, because a finishing activity tears its window down. The non-browse action path and the no-action path still finish straight away. The test should show that once the dialog appears the activity is not finishing. After clicking the negative button it should finish with RESULT_CANCELED and the limit message as the latest toast.